When downloadBitmap in the disclosure detail screen fails partway through reading or decoding an image, the HTTP connection and its stream are never released. Repeated failures leak connections. The method should release the connection on every path, success or failure, and still return null on error.

Today downloadBitmap opens the URL, casts the result to HttpURLConnection, and stores it in a local typed as plain URLConnection inside the try block. It sets a 6000 ms connect timeout, reads and decodes the image, and the catch only prints the stack trace. Any stream close probably happens inline on the success path, so an exception during reading or decoding skips it, and nothing ever calls disconnect. Because the variable's type is URLConnection, disconnect is not even reachable without a cast.

I'll declare the connection as HttpURLConnection, initialised to null before the try, and assign it inside. I'll add a finally block that calls disconnect when it is non-null. Then the URLConnection import is no longer needed. I prefer disconnect to tracking the stream separately because it also closes the stream, which keeps this short. The other bitmap loaders also get a finally block that calls disconnect. If new URL or openConnection throws, conn stays null and the guard skips disconnect. A test should check that a failed decode still returns null and leaves the connection disconnected.